The hot-feed and recommendation click tracking in the home feed still goes through the old `Analytics2` helper. Other view holders and adapters are moving to `AnalyticsTracker`, the tracking entry point in the same utils package. HotColumnsViewHolder should report its "activity_click" and one-time "newcomer_guide_live" events through that same helper, so the home screens share one analytics path. Event names, arguments, position values and the once-only newcomer flag behaviour must stay exactly as they are today.

Right now the click handler in HotColumnsViewHolder calls `Analytics2.trackBasicEvent` for "activity_click" with source "others". If the user is enabled and "TEMP_BI_RECOMMEND_FLAG" read as an int is above zero, it also sends "newcomer_guide_live" with source "hot" and then writes -1 to the flag so the newcomer event fires once. The only problem is that it goes through `Analytics2` while the sibling holders (HotRecommendViewHolder, SmallHotFeedViewHolder, HotFeedViewHolder, HotRecommendAdapter) switch to `AnalyticsTracker`. That leaves two tracking paths for the same events.

I'll swap the import and the two call sites to `AnalyticsTracker.trackBasicEvent` with identical arguments. That keeps the string row index, the empty label and the position expression `rowIndex == 0 ? 1L : rowIndex * position + 1`. I'm leaving that formula alone even though it looks odd next to its comment, because this is a straight migration, not a change to the reported numbers. I won't wrap `Analytics2` or route through a local helper, since the other files call `AnalyticsTracker` directly and matching them keeps things consistent. I still need to confirm that `AnalyticsTracker.trackBasicEvent` accepts the same parameter order and a long in the value slot.

Any other `Analytics2` users in the project should move too, probably in the same sweep. A test should pin down that one click sends "activity_click" with the same uid, streamId, row string, value and "others". It should also check that the newcomer event goes out only while the flag is positive and that the flag is -1 afterwards, so a second click skips it.